The Compose flow tests each carry their own copies of helpers for reading the URL a web view loaded and for checking that it is the signed-in watch page. This duplication drifts between tests. Readers of those helpers want one shared version in the common test base that every flow test uses.

Right now ComposeChapterTest has a private loadedUrl that awaits the first web view and reads its shadow's lastLoadedUrl. Because it uses firstOrNull, it only ever looks at the first web view. ComposeCheckoutTest inlines almost the same await, but it uses firstNotNullOfOrNull. The chapter test also spells out the watch-page check by hand: the URL must start with BuildKonfig.WEB_URL plus /watch/?, it must carry a scheduleId, and it must carry a token matching word characters. Other tests will probably want that same check. I'm moving loadedUrl into the ComposeFlow base as a protected method, with an optional description for the await message. I'll take the firstNotNullOfOrNull form, so that a web view which hasn't loaded anything doesn't hide one that has. Next to it I'll add isWatchPage(url, scheduleId).

The chapter test then keeps only its own assertions, batchSlug and topicSlug, on top of isWatchPage. Its now-orphaned doc comment stays behind. The checkout test calls loadedUrl("the payment page"). ComposeFlow needs imports for BuildKonfig and shadowOf. The behaviour of the tests should stay the same, except that loadedUrl can now find a later web view.